Raiders re-roll their stats every time they are loaded back from a save, such as after a chunk reloads or the server restarts. A raider should keep the stats it first rolled, rage bonus included, across saves and reloads. Otherwise players see enemies change strength unpredictably, and a raider can gain bonuses more than once.

RaiderEntity keeps a `statsRolled` flag, and its comment says the flag is set before rolling so stats are rolled at most once per instance. That guard only holds for the live object. The flag is never written to the entity's save data, so a raider that is unloaded and loaded again comes back with `statsRolled` false. Whatever code checks the flag then rolls stats a second time, on top of the attribute values that were already saved. The raiders also return false from `removeWhenFarAway`, so they persist and reload often.

The fix is to store the flag with the entity. I override `addAdditionalSaveData` and `readAdditionalSaveData`, call super in each, and use a namespaced key. When the key is missing, as with older saves, `getBooleanOr` falls back to false, so those raiders roll once more the old way. I also update the field's comment. Whatever reads the flag, probably spawn or join logic, still needs a look to confirm the flag is checked after load. A test should save and reload a rolled raider and check that its attributes, including any rage bonus, are unchanged.